Across the app, click handlers and lifecycle overrides name their parameter arg0, which tells a reader nothing. The listeners in this sports preview view are among them. Rename these to the conventional names, View v and Bundle savedInstanceState, so the code reads consistently and is easier to maintain. Behaviour must not change.

The two anonymous OnClickListener implementations on l_food1 and l_food2 declare onClick(View arg0). Neither body reads that parameter. Both first check BaseUtil.isSpace on the config_weight_weight custom config and return early when it holds. The same opaque arg0 name shows up in many other listeners and in one onCreate(Bundle) override across the project. The goal is a uniform convention: v for click targets and savedInstanceState for the bundle. Renaming a parameter is purely local, so method signatures, overrides and callers are unaffected.

I rename only the parameter and leave the guard logic and comments alone. I am not adding lambdas or restructuring the handlers. That would widen the change and mix a cosmetic cleanup with behaviour risk. For each renamed handler I need to check that the body has no local or field already called v that the new name would shadow. No new test is needed. A successful compile is the main check, and existing click behaviour should stay the same.